Text added from the editor's Text tab and stickers added from its Sticker tab should appear on the photo they were added to, in the live preview and in the saved video. The test photos should suit checks that look for overlay pixels.

The test helper `photos(count)` currently fills each generated 40×30 PNG red or blue, alternating by index. The new editor tests follow a different path: open the Text or Sticker tab through `customCategory`, finish the child activity, then check the result. For text, the check scans the middle row of `videoMaker.getBitmap(0)` for a `Color.WHITE` pixel and checks the save output for the text line. A single known background is easier to reason about in that pixel check. If every photo is plain red, a white pixel can only come from the overlay, whichever photo index is checked.

So I am making every photo a red fill and updating the doc comment to match. I still need to check whether any existing test relies on the red/blue alternation, for example to tell photos apart by colour after reordering. The tests should pin down that white text shows on photo 0's preview row and that the save output carries the text for that photo's path.